The offline-map download list compares and sets download status using bare numbers like 3 and 1. This makes pause/resume logic hard to read and easy to get wrong. Status checks should read in terms of the map SDK's named states, with pause and resume behaving exactly as today.

PauseClickListener reads the MKOLUpdateElement from the view tag. If its status is 3 it sets the status to 1 and posts message 2. Otherwise it sets the status to 3 and posts message 1. StartClickListener also sets status 1, and ExpandableDownloadAdapter shows the paused text when status is 3. A reader has to already know that 3 means suspended and 1 means downloading. I want to use the constants MKOLUpdateElement already defines, SUSPENDED and DOWNLOADING. They should equal 3 and 1, though I should confirm that against the SDK. A separate local enum or a new set of ints would just copy the SDK's meaning and could drift from it.

The handler message codes 1, 2 and 4 stay numeric. They are this app's own protocol, not SDK values. The odd doubled brace in the pause branch already balances, so I leave it alone. The same kind of cleanup fits the iFlytek init listeners, which should compare against ErrorCode.SUCCESS instead of 0. A test should check that a SUSPENDED element flips to DOWNLOADING and posts message 2, that any other status flips to SUSPENDED and posts message 1, and that the adapter still shows the paused text.